When a doctor turns on the add-number service from the service options screen, nothing else happens. The doctor should be taken straight to that service's weekly schedule, so they can set visit times and a visit address before patients can book. The add-number entry should stay unclickable until the service is on. When the doctor comes back, the add-number tab on the Me screen should show the service as open.

I am adding a test to the services tests, next to the one that checks the schedule shows two weeks and keeps what is saved. It logs in as doctor 13800000003, who starts with the add-number service off, so AddNoFragment.isOpen is false. It opens the service options and waits until service_option_plus_layout is shown. While the service is off that layout must not be clickable. Tapping service_option_add_toggle_btn should set serviceOnOff to "1" for service s4004 on the server. It should then open ReservationAddNoActivity at once, and the stub should record jiahaoReg as "1" for d1003. The flow probably needs a small change in the options activity, but I still need to check what it does today.

In the schedule, the grid should load 14 cells. The address field hint should read 请输入出诊地点（必填）. Saving with no address must show the toast 请输入出诊地点 and leave the cycle for d1003 at cycleOnOff "2". That is the edge case: the service is on, but nothing half-filled gets stored. The last check is that backing out of options tells the Me tab the service changed, so addNo.isOpen becomes true within two seconds. Without that the fragment would keep showing the stale closed state.